When the pickup-support call returns an error, the completion handler fails before it can report the failure. It treats the response as a table before checking the type. Error responses should reliably produce a "failure" event for /pickupsupport.int with the error message.

In onComplete, once the request has been sent, the handler immediately casts AppUtils.getPexObjString(response) to Hashtable and only then checks whether AppUtils.getPexObjType(response) is "error". In the error branch, that same value is passed through AppUtils.toUnescapedString to form the message, which suggests it is probably a string rather than a Hashtable. The cast then throws a ClassCastException first, and the failure event built with ViewUtils2.buildHashMap (status "failure", api "/pickupsupport.int") is never reached.

The smallest fix is to move the cast below the error branch, which returns early. The cast then runs only on the success path, right before cuid, wmsid and the new Hashtable are set up. I prefer this to an instanceof guard because the type check already decides the shape of the payload. A test should feed an error-typed response with a string payload and check that a failure event with the unescaped message goes out without any exception. A success response should behave as it does now.